When storing the app pulse to its cache file fails partway, such as an exception during serialization, the file and object streams are never closed and leak. Storing should always release these streams, whether the write succeeds or fails, without changing how errors are reported.

Right now storePulse opens a FileOutputStream on the pulse file, wraps it in an ObjectOutputStream, writes the AppPulse and closes both, all inside one try. If writeObject throws (say a field that cannot be serialized) or the ObjectOutputStream constructor fails, control jumps to the catch, which only logs a wrapped RuntimeException to Crashlytics, and the opened streams are left unclosed. The fix is to declare both streams before the try, initialized to null, and close them in a finally block.

I keep the explicit closes in the try so the normal path behaves as before. Each close in the finally gets its own null check and its own swallowing try/catch, so a failure closing out still lets fos close, and a second close on an already-closed stream does no harm. A test should force writeObject to throw and check that the underlying stream ends up closed and the method still returns without throwing.